When a signed-in user creates a group from the contacts screen, the chat is made on the server, but no MLS group starts with the chosen people in it. Group messages therefore can't be end-to-end encrypted to those members from the start. The creator should begin the group's MLS group with the selected members' devices and send them the welcome.

Today Composer, when `server` is true, calls `app.sync.api.createGroupChat(name, ids)`, saves the chat and hands its id on to open the chat. Nothing touches `app.mls`, so the new chat has no local MLS group, and the invited people's devices never get a welcome. The offline path, `sender.createGroup`, has no server chat, so it stays as it is. I am adding the MLS step only to the server branch: once the chat is saved, I call `app.mls.inviteMembers(id, ids)` inside `.also`, so the id still flows to `onSuccess` unchanged.

I am splitting MlsManager so that `inviteMembers` always creates the group, while a separate `addNewMembers` adds people to an existing group. Because of that split, the add-members job should call `addNewMembers` only when `hasLocalGroup` is true. The MLS call sits inside the same `runCatching` as chat creation. If it throws, the form is not cleared and the chat does not open, even though the server chat already exists. That behaviour probably needs a look.

A test should create a group with bob, have bob join using the welcome, and check that he can decrypt "selam" and that the sent message's `e2eeJson` is set. Then it should add carol and check that both devices reach the current epoch.